The tutorial tests open a TutorialCreateContentActivity and then leave it set up and visible once each test ends. That screen lingers into later tests and can affect them. Each test should shut down the activity it opened, so tests stay independent of one another.

Right now the static helper `open` builds the activity through Robolectric with setup and visible, idles the main looper for 500 ms, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. It stays resumed after the test. Any app-wide tracking of the current screen probably still points at it when the next test runs. The same concern shows up in the backend test base class, where the leftover current activity gets marked stopped after each test.

I'll keep the `ActivityController` in an instance field, which means `open` can no longer be static. An `@After` method then takes the controller through pause, stop and destroy, the normal lifecycle order. I prefer this over having each test tear down its own activity, because one hook covers every test. The hook assumes every test calls `open`. If some test never does, the controller field is null and the teardown throws, so that still needs a look. A good test shows that the activity is destroyed once the test finishes.